On the AI page, once I pick a place (for example 汤臣) and ask the rent question, the answer opens in a result page. When I close that page with 返回 and ask again, the place I picked is gone. The second question goes out without the address and name, so I have to search and pick the place again. Closing the answer should leave the chosen address and name in place, so that asking again sends the same rent question. A regression test should cover this round trip so it does not break again.

AiFragment.onActivityResult treats every result the same way. It writes data?.getStringExtra("city") into oAddress and data?.getStringExtra("name") into oName, whatever the request or result code is. The search page hands back an intent carrying both extras, so that case works. The result page, though, probably finishes without setting a result intent. When the user taps 返回 there, the AI page receives a null intent and both fields are overwritten with null. That is why the next query loses the place.

The smallest fix that matches the intent is to update address and name only when an intent is present, and otherwise leave them as they are. I could branch on requestCode instead, but the request codes for the two launches would need a look, and the null-intent check states the rule directly: only a page that returns data changes the selection. One edge case remains. The search page could return an intent without the extras, which would still clear the fields. That behaviour is unchanged from today and is not what this fix targets.

For the test in QuestionFlowTest, I need to replay the result page's close back into the AI activity the same way pickFirstPlace already does for the search page. That code asserts the page's activity is finishing, reads its resultCode and resultIntent through shadowOf, calls receiveResult on the AI activity's shadow using the intent from nextStartedActivityForResult, and then settles. I'll pull this into a handBack helper that takes the AiFragment, the ShadowActivity.IntentForResult and the page Fragment, so the search page and the result page share it. That needs imports for Fragment and ShadowActivity.

The second query has its own problem. The confirm button, dialogNotarize, drops a tap that comes within 500 ms of the last one it accepted, because it treats it as a double click. In the new test the second tap can land inside that window, so a single performClick may do nothing. I'll make query keep tapping inside settleUntil until the view model's oPageState reports PageStateType.LOADING, meaning a tap has actually been accepted. After that it waits for the next started activity as before. This keeps the existing tests working and makes the repeat query reliable.

The expected rent-question sentence is currently an inline string in the existing rent test, and I'll need it again. I'll move it into a RENT_QUESTION constant in a companion object and use it in both tests.

The new test, askingAgainAfterClosingTheAnswerKeepsThePlace, opens the rent question, picks the first place for 汤臣, and queries. It then captures the started-for-result intent, taps 返回 on the result view, hands the close back, and queries again. It checks that the second answer still contains RENT_QUESTION. Before the fix, the null intent would clear the address and name, so the template would not contain the 浦东新区 address and 汤臣一品 name, and the assertion would fail. That is exactly the regression this test is meant to catch.